The animation update dispatcher relies on single-letter helper methods in Material's back-helper and drawer utilities. These are not a stable API and probably do not resolve against the library, which breaks the build. Corner-radius and drawer-scrim animations should keep working while using only public Material entry points.

Today `AnimationUpdateDispatcher.onAnimationUpdate` switches on `kind`. For 0 it hands the `ClippableRoundedCornerLayout` and the animator to `MaterialMainContainerBackHelper.a`. For 1 it hands the `DrawerLayout` and animator to `DrawerLayoutUtils.a`. The name `a` is unclear and is probably not something the library exposes, so this is fragile at best.

For the corner case I call `updateCornerRadius` on the layout directly, with `animation.animatedValue` cast to Float. That assumes the animator driving kind 0 emits Float values, and I still need to check where it is built. For the drawer case I take the listener from `DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener` and forward the animation to it. This keeps the library's scrim behaviour rather than copying it. The back-helper import becomes unused and goes away. The PinView branch stays as it is.

A test should drive both kinds with a float animator. It should check that the corner radius follows the animated value and that the drawer scrim updates.